When a DICOM image is opened from a remote location, such as a WebDAV server, it is downloaded to a temporary file. Anything later read from that copy, including its DICOM metadata, is recorded under the temporary file's local URI instead of the address that was opened. Looking up the opened resource's metadata, for example its patient, then finds nothing. What is read from a downloaded copy should be stored under the remote resource's URI.

Today MedicoResource(File) always derives its URI from the absolute file's toURI(). A resource built from a URI downloads the remote resource into tempFile when its file is asked for, and points its file field at that copy. Code that later holds only the File, such as the DICOM reader, probably builds a new MedicoResource from it. That object gets a file: URI for the temp path, so the metadata goes into the store under a name nobody asked for. A MetadataResolver keyed by the opened resource's address then finds no patient.

I could pass the URI along through every reader, but that means touching each caller that receives a File. Instead I'll keep a static ConcurrentHashMap from each downloaded temp File to the URI it came from, filled right after the download succeeds. The File constructor consults it and falls back to toURI() for ordinary local files. Keys are absolute files, matching what the constructor computes. The map has to be thread-safe because downloads may happen on different threads. Entries are never removed, which is acceptable for a handful of temp files. The WebDAV test should open a remote DICOM and assert that a MetadataResolver for the remote path yields a non-null patient.